On MIUI, 360, Huawei and Meizu ROMs below Marsoverlay-permission API level, the overlay permission check goes through four separate per-vendor helper classes. The result is duplicated and inconsistent logic. The check should give one uniform answer across these ROMs, so the checker is simpler to maintain and behaves predictably.

In the pre-Settings.canDrawOverlays branch, OverlayPermissionChecker uses RomChecker to detect the ROM and then hands off to MiuiPermission, Rom360Permission, HuaweiPermission or MeizuPermission. Each helper has its own hasPermission. They probably all ask the same underlying question: does the system allow the app's overlay op? Keeping four copies of that means four places to fix. I want a single shared routine on RomChecker, checkOverlayOp(context), and each vendor branch returns it. I'm keeping the vendor branches instead of merging them into one condition. That leaves room to diverge per vendor later, and it keeps the final fallthrough as is: other systems return true.

I still need to add checkOverlayOp to RomChecker. I also need to check whether the old per-vendor classes are used anywhere else before removing them. Reflection-based op checks can throw on unusual ROMs, so the shared routine should catch failures and pick a sensible default. Tests should verify that each of the four ROM branches returns the op result and that unknown ROMs still return true.